From the My tab of the dynamics section, the update row opens the page that lists the messages left on my posts. On that page, when I have no post messages at all, nothing is shown. There is only a blank area, and I can't tell "no messages" apart from "still loading" or "broken". The separate dynamic messages screen already shows its empty view in this case. This page should behave the same way. It should show the screen's empty view when the list comes back empty, and keep it hidden when there are messages to display.

DynamicMessageView is the list view that MyDynamicActivity hosts. It implements the HomeListView callbacks, but its showEmptyView and hideProgress are empty bodies. When the feed-message request returns an empty feed_msg array, the presenter probably calls showEmptyView, and nothing happens. The page stays blank. DynamicMessageActivity already handles this by toggling its own empty view. This page should match that behaviour rather than invent a second empty-state widget inside the tab view.

The view's context is the hosting activity, which is a ChatBaseActivity. So I will cast getContext() to ChatBaseActivity and call showEmptyView4 from showEmptyView and hideEmptyView from hideProgress. That reuses the screen-level empty view (R.id.empy_view) instead of adding a layout to the tab view. Hiding it in hideProgress means a successful load with rows clears any empty state, which covers a reload after data appears. I should check this view is never inflated under a context that isn't a ChatBaseActivity. The cast would throw there.

In MyDynamicTest I add a test that opens the My tab with an empty feed list and clicks dynamic_top_update_container. It asserts the started intent targets MyDynamicActivity, then builds that activity. With one seeded message from 小林, it waits for the nick to render and asserts empy_view is GONE. It then reseeds CHATRIGHT_API_FEED_MSG with an empty list, detaches the first page and rebuilds it from the same intent. Finally it waits for empy_view to become VISIBLE. The page activity joins main and list in the @After teardown so its decor view is detached and it leaves EventBus.